In the Synchronization class, the setters for schedule, lastHarvested and lastCompleteHarvest have `@see` tags that point at the getter names without the member-reference hash. Javadoc cannot resolve them, so they produce warnings and no links. The unmarshalling method also holds the trimmed date text in local variables named `state$0` and `state$1`, which say nothing about their contents. The Javadoc links should resolve, and the date-parsing code should read clearly. Behaviour must not change.

Right now the Javadoc on setSchedule, setLastHarvested and setLastCompleteHarvest says `@see getSchedule` and so on. Javadoc reads a bare name like that as a class or package reference. Inside the same class, a method reference needs a leading `#`, so these tags give warnings and no link to the matching getter. The fix is to add the `#`. Leaving out the parentheses is fine here because each getter name appears to be unique, with no overloads. I'll still check that when I build the docs.

The unmarshal routine trims the text of the lastHarvested and lastCompleteHarvest elements with WhitespaceConversions.trim. It stores each result in an oddly named local, `state$0` or `state$1`. It then passes null through, or calls Utility.deserializeDateTime, and gives the result to the setter. The `$` names are legal but unclear and easy to mix up. I'll rename them to lastHarvestedText and lastCompleteHarvestText so each one names the element it came from. A tidier option would be a small helper for the "trim, null-check, deserialize" step. I'm not doing that, because the aim is readability with the structure kept as it is, not a restructure.

Nothing else should change. The parse order stays the same: schedule is skipped past its end tag, then lastHarvested, then lastCompleteHarvest, then popObject. The null handling stays the same too, so a null trimmed text still leaves the date null. A test should unmarshal a document with both dates present and check the parsed values. It should also unmarshal one where the elements produce null text and check that both dates are null. A Javadoc run should show no unresolved `@see` warnings for this class.